The change handlers in our data-binding classes have generic names such as onListChanged, onEntityChanged and onFlagChanged. These names say nothing about which observable they watch. Rename them so each one names the field it handles, starting with the friend-delete item list, to make the bindings easier to read and maintain.

In the friend-delete binding, onFieldChange sends slot 0 to a handler called onListChanged. That handler receives an ObservableList of FriendDeleteItem and marks the binding dirty only when fieldId is 0. Any other id returns false. The name only says "a list". Several other bindings also use onListChanged, so it is hard to tell which observable a handler covers. I will rename it onFriendItemsChanged and update the call in the slot-0 case. The body and the dirty-flag logic stay as they are. I am leaving the odd parameter name List alone here; making it clearer can be a separate change.

This is a rename of one private method, so nothing outside the class should refer to it. The same kind of rename goes across the other binding classes, such as the chat, contacts, user-search and headimg bindings. Each new name should match the observable that class actually registers. A test should confirm that changing the friend-items list still triggers a rebind and that any non-zero fieldId is still ignored.